Scanning a booking misbehaves in three ways. If a redeem reply arrives while the screen is paused, the app can crash on the way back, because the result tries to play a sound on a player that pausing has already released. A booking reply that is missing a name, amount or other expected field plays the success sound and then crashes while filling in the details. It should be reported as an ordinary error instead. Finally, the floating scan button should truly stop responding while a redeem is in flight, so that no second, parallel redeem can start.

Today showModeScanResult calls start() on mediaPlayerScanResultSuccess or mediaPlayerScanResultError without a check. My reading is that onPause releases these players and sets them to null, so a redeem task that finishes while the activity is paused reaches a null player in onPostExecute. I will check that the field is not null before each start(). The view is still updated, so the operator sees the result on return and only the sound is skipped. I prefer this to cancelling the task in onPause, because the redeem has probably already reached the server and its outcome should not be lost.

The second problem is the order of work in onPostExecute. It shows the success view first and plays the sound, and only then calls getBookingDetailsFromBookingResponse, which returns null when a field is missing or has the wrong type. populateBookingDetails dereferences that null directly. I could add a null check in onPostExecute, but by then the success sound has already played. So in doInBackground, after the error-message branch, I will run the same parse. If it gives null, the result becomes a failure carrying network_result_message_unknown_error, the same treatment as malformed JSON. onPostExecute parses the text again, so on a success the value is known not to be null. The old comments that describe the crash need rewording. The reservations screen has the same pattern and gets the same treatment.

For the button, onPreExecute calls fab.setClickable(false) and onPostExecute restores it with setClickable(true). Clickable is a weak guard: I believe setting a click listener flips it back on. setEnabled(false) makes the view ignore touches. btSubmitBookingId keeps using setClickable for now. I am not changing it here, though it may deserve the same look.

For tests, the fixture data needs an operator whose booking lacks names and amounts. Redeeming that booking must show the unknown-error text with the unsuccessful scan window. A second test submits a valid booking, pauses the activity, runs the pending tasks, resumes, and checks that the guest name appears without a crash. Holding the ActivityController in the test setup makes the pause and resume possible.